In the notification panel, a row that is recycled can keep the wrong avatar behaviour. If a row first shows a reply from another user and is then reused for a system notice that has no sender, such as the notice sent when a burble pops, tapping the avatar still opens the earlier user's profile. A notice with no sender should open nothing from its avatar. Chat-message rows should also use the name belonging to their own row.

In NotificationAdapter, the avatar binding copies user_mng_cd into a final local and sets a click listener that calls goUserProfile, but only when the code is not -1. When the code is -1 it leaves img_avatar alone. A convertView that previously bound a real user's notice therefore keeps that user's listener. The fix is to clear it in an else branch with setOnClickListener(null). I could instead install a no-op listener, but null matches the intent that nothing happens. setLinkNotice has a related problem: its chat-room click reads the nicknm field at click time, so the name can come from whichever row was bound last. I'll copy it into a final local at bind time, the way the codes in setEventNotice already are, and update the comments to match.

The test should recreate recycling directly. Carol comments on my burble, the clock advances past 24 hours so the burble pops, and a second post triggers the call that brings the sender-less notice. Two pushes are delivered and the panel opens with two rows. I find the popped row by getUserCode() == -1 and don't rely on its order. I bind carol's row first, rebind the same view for the popped item, and click img_avatar_notice. After idle, getNextStartedActivity should be null.